ViewModels that build on BaseViewModel now call the renamed request helper. In this loan-application ViewModel, the calls still use the old name, and the error callback is still passed as `error` instead of `onError`, the name activities already use. These calls need to move to the new helper, and the error and success handling has to behave exactly as it does today.

In this ViewModel, confirm, fetchBuyContract and fetchHome all go through the base `request` helper, and the error callback is passed as `error`. Activities call their own `request(api, onError, onSuccess)`, so the same name and a different parameter name mean two things depending on where you are. LogoutCreditViewModel is being moved to `postRequest` as well. So the ViewModel-side helper is probably taking that name with an `onError` parameter, and every subclass has to follow or it stops compiling. I'm only renaming the helper and the named argument here and keeping each lambda body as it is. Other ViewModels still need a search for leftover `request(` or `error =` calls.

The error paths are the thing to protect. In confirm, an APIException with code 200001 goes to confirmMessage, and the returned holder gets nothing. Throwables that are not APIException post nothing at all. fetchHome posts `Result.error(t.message ?: "系统异常")` only for APIException and leaves homeData alone otherwise. A test should pin down these three outcomes, and also that fetchBuyContract still posts its success value into the holder it returns.